The group square screen fails to compile. Its two server calls, one for public groups and one for group member general info, bind to the fragment lifecycle using the bare response types. The API now emits those responses wrapped in the common TAF response envelope, so the lifecycle binding's type no longer matches the stream. The calls must type-check again and behave as before, stopping when the fragment is destroyed.

In this fragment, both `getPublicGroups(req)` and `getGroupMemberGenInfo(req)` run on the io scheduler and deliver on the main thread. Each then composes `this.<GetPublicGroupsRsp>bindUntilEvent(FragmentEvent.DESTROY)` or the matching `GetGroupMemberGenInfoRsp` version before subscribing the observer. The API methods probably return observables of `TafResponse<...>` now, which would fit the other call sites that use `CustomObserver<TafResponse<...>>`. If so, the explicit type argument on `bindUntilEvent` gives a transformer for the wrong element type, and `compose` rejects it. I could drop the explicit type witness and rely on inference. Java's inference through `compose` with a generic method is unreliable, though, which is probably why the witness is there in the first place. Keeping it and changing it to `TafResponse<GetPublicGroupsRsp>` and `TafResponse<GetGroupMemberGenInfoRsp>` is the smallest fix, and it needs an import of `com.dallevex.omhcg.taf.TafResponse`.

The observers passed to `subscribe` must accept the wrapped type too. If they are `TafDataObserver` instances, I need to check that their type parameters line up with the wrapped stream. The threading and the DESTROY binding stay the same. The main check is that the module compiles. A useful runtime check is that destroying the fragment mid-request leaves no callback to deliver.